On the add child facility form, saving can fail for two reasons. The sub-type message appears even when the sub-type row is hidden for the chosen facility type. An empty location-in-tower value gets past the check when it should not. The form should ask only for fields the user can see, and it should always require the location.

The validation method walks through a chain of else-if checks. Today it fails when Select_Sub_Type equals "0", whether or not the sub-type row is on screen. The row with id sub_type_R is probably hidden for some facility types. When it is hidden, the user has no way to change Select_Sub_Type from "0", so the form can never be saved. The location check has the opposite problem. It only rejects "0", so if Select_LocationOfFacility is an empty string it passes, and no location is sent.

I'll keep the chain as it is. The sub-type check will also require that findViewById(R.id.sub_type_R) is VISIBLE, so it still fires in every case where the user can actually pick a sub-type. The location check will reject both "0" and "". I don't need to change how the selections are set. I should look at whether Select_LocationOfFacility can ever be null, because equals would then throw. Tests should cover: a hidden sub-type row with "0" passes, a visible row with "0" fails, and an empty location fails.